The data-binding implementation classes match variable ids against hard-coded integers such as 12 for "bean". If the ids are ever renumbered, setVariable silently stops setting the bean and property notifications go to the wrong id. Binding should stay correct whatever id each variable is assigned.

Right now NewActivitySpRkBindingImpl.setVariable compares the incoming id to the literal 12 before calling setBean with an SPGLBean, and setBean calls notifyPropertyChanged(12). The comment says 12 is the id of "bean". Nothing ties that number to the actual id for "bean". If that id shifts when variables are added or removed, a caller passing the proper id gets false back, the bean is never bound, and observers listening for the bean property are never told. The same literal pattern appears in ItemGysListBindingImpl, ItemPurListBindingImpl and others. Some classes use other variables, such as 2 for OnClick and 35 for listener.

The fix is to import andr.members1.BR and refer to BR.bean in both the comparison and the notification, so the two always agree with each other and with what callers pass. I am not keeping a local copy of 12, because that would drift the same way. The sibling classes need the same edit, and the remaining files probably need it too, using BR.OnClick and BR.listener where those apply. A test should call setVariable(BR.bean, someBean) and assert it returns true and that the bean is set. It should also assert that a property-change callback fires with BR.bean, and that an unrelated id returns false.